Submitting the two-text-field panel (actions 1608 and 16081) never reaches the server, so those requests silently do nothing. Leaving the game screen also fails to clear the shared game state, so it can leak into the next session. Both should work.

Today `accept` handles 1608 and 16081 by passing the two panel texts and a byte to `PacketSender.sendStringPairByte`. That method is an empty stub that builds no packet, so the user's input is dropped. I'll route both cases through the string-pair-plus-byte sender that actually writes a packet. I'll keep the byte source unchanged: `numbers[2]` for 1608 and `numbers[0]` for 16081. The empty stub stays, since other callers may still need a look.

The reset block clears `Unit.globalStats`. The shared state other code reads now lives in `GameState.current`; `ServerConnection` calls `onShutdown` on it. I'll null `GameState.current` there instead. The surrounding catch swallows exceptions, so a failure during the list clears could skip it.

Tests should check that both actions emit a packet with the right texts and byte, and that `GameState.current` is null after the reset.